Two tests in SportsMatchJobsTest, job17_fancyBook and fancyBookRestoredAfterRecreation, each repeat the same eight lines to reach the fancy book. Each opens India v Australia, waits for the Bookmaker section, scrolls the match list, places a "yes" bet on "6 over runs India", waits for -100.00 on the row, taps the line and waits for FancyBookFragment. Having two copies means a change to this flow, such as a new scroll position or a renamed line, has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests build the same state before they check anything. Each calls openMatch("India v Australia"), awaits "Bookmaker" in host.texts(), and scrolls MatchDetailFragment's list to position 4. Then it calls placeYesBet on "6 over runs India", awaits "-100.00", taps the line, and awaits shows("app.data.flow.FancyBookFragment"). The only difference is that job17 carries a comment on the -100.00 wait and the recreation test does not. After that point the tests go separate ways. job17 reads the book's recyclerView and goes on to the meter line. The recreation test grabs the shown fragment and its parentFragmentManager, creates a new instance through the fragment factory, dismisses the old one and shows the new one.

I'll pull the shared steps into a private helper at the bottom of the class and call it at the top of both tests. The helper returns nothing, because each test already fetches the fragment itself with fragment<FancyBookFragment>() and does different things with it. Returning the fragment would be a small extra convenience, but it isn't needed. The line name can stay a local value inside the helper, since neither test uses it after the book opens. One thing needs care: the meter-line part of job17 must not rely on the old local `line`. I need to check that it uses its own name, or the code won't compile. The explaining comment on the -100.00 wait moves into the helper so it isn't lost, and the helper gets a KDoc saying what state it leaves behind.

Nothing outside the test class changes. No new test is needed, because the two existing tests already cover this flow. What counts is that both still pass with the same waits in the same order, so that shared setup still reaches the FancyBookFragment before any assertion runs.